Several activities and fragments store the screen dimensions in fields named `sw` and `sh`. These names are cryptic and hard to search for. They should be renamed consistently to descriptive names everywhere, with no change in behaviour, so readers can see immediately that they hold the screen width and height.

In PingActivity, `onCreate` reads the default display's width and height from the `WindowManager` into `int` fields `sw` and `sh`. The same pattern shows up in TemaiActivity, SoFragment, TemaiFragment, ResultActivity and PingFragment. There the adapters compute cell sizes such as `Math.ceil(sw * 0.47)` or `0.48`. Comments in those files also mention `sw` by name. I'll rename to `screenWidth` and `screenHeight` in every one of these classes at once, so the convention stays uniform.

A shared helper or switching away from the deprecated `getWidth()` would change more than naming, so I'm leaving both alone. Every reference has to follow the rename, including comments that spell out the old name. In this class I should still check whether anything later in the file reads `sw` or `sh`. If a later use is missed the compiler will catch it, so a clean build plus unchanged layout sizes is the check that matters.